When old group files are converted at startup, each source file in the groups directory is deleted as soon as it has been read, before anything has been saved. If saving the converted groups then fails, the original files are already gone and the groups are lost. The source files should be removed only after every converted group has been saved successfully. If the save fails, they should stay on disk so the conversion can run again. Which files get removed should not change: a group that is skipped because it was already converted still has its source file removed.

Right now, inside getAndConvertExistingGroups, the loop deletes each file as soon as readObject returns a SignatureGroup. It does this before the check on whether a converted file already exists. The constructor then calls save(), which runs SurveillanceGroupList.getInstance().saveAll() and ignores its result. If saveAll fails, the only copy of the data is gone. The fix is to split reading from deleting. I will record each successfully read filename in a Vector field during the loop. After save, a separate pass will delete those files, but only if save reports success. To get that report, save() has to return saveAll's result. saveAll probably already returns a boolean, but I still need to check its signature and what it returns on partial failure.

I keep the recording at the same point as the old delete, right after readObject. That way the set of files removed stays the same. Files that throw while loading are never recorded and stay on disk. Files for groups skipped because the converted file already exists are recorded and removed after a successful save, as the existing comment says. If getAndConvertExistingGroups returns false, nothing is saved or deleted. A failure to delete is only traced, as before. The field initializer runs before the constructor body, so the Vector exists when the conversion starts. The loop body later still uses a File variable, so I keep a bare declaration of fd where the old one was.

A test should cover three cases. First, make saveAll return false and check that every source file is still there. Second, let it succeed and check that all files that were read are gone, including the file of a skipped group. Third, check that an unreadable file survives in both cases.